CalendarLoggingSupportJobTest (and MeetingReminderTimingTest, which sets up time the same way) can fail depending on the hour it runs or the order tests run in. The setup switches the JVM default zone so that it is noon "here", but Joda-Time date logic keeps using an older zone. Both tests should see the same noon zone whenever they run, and should leave no zone state behind for later tests.

Right now noonHere saves the default TimeZone, then sets a fixed GMT offset chosen so the local hour is 12, and restoreZone puts the saved zone back. That only covers java.util.TimeZone. Joda's DateTimeZone reads the default once and caches it. If any earlier test or code path has already touched Joda, the code under test still works in the old zone. Then "today" and "noon" probably don't match what the test expects near midnight. My fix is to save DateTimeZone.getDefault() alongside the TimeZone and set Joda's default from the zone I just installed, via DateTimeZone.forTimeZone, so the two can never differ. restoreZone must also put Joda's saved default back. Otherwise the noon offset leaks into whatever test runs next.

I choose this over a system property for Joda's zone. The property is also read only once, so it wouldn't help after the first use. MeetingReminderTimingTest has the same zone setup and needs the same edit. Afterwards, both tests should pass whatever the wall-clock hour and in any test order.